The driver card views import Glide's CircleCrop under an unclear alias, m_2. That hides what the avatar and logo transforms do from anyone reading the code. The cards should refer to the transform by its real name, so the round-cropping intent is obvious. Nothing the user sees should change.

In CompactDriverCardView the profile image is loaded with Glide. A RequestOptions applies a placeholder drawable and then transform(m_2()). That m_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CircleCrop, and the name says nothing, so a reader has to go back to the imports to learn the image is cropped to a circle. DetailedDriverCardView uses the same alias for both its logo and profile loads, so I'll clean up both files together.

The fix is to drop the "as m_2" alias, import CircleCrop plainly and call CircleCrop() at each site. I'd rather not write the fully qualified name at each call, because it makes these already long chains harder to read. The placeholders, the load targets and the null-handling paths stay as they are, so behaviour does not change. Other files may use the same alias and probably still need a look. There is no new logic to test beyond checking that the project compiles and the images still render round.